The app cache-clear screen has fallen out of step with the shared code it depends on. The byte-size formatter it imports and the toolbar call it uses to restyle its header are both out of date. The clear button's click handler is tied to a hard-coded numeric resource id, which can silently stop matching the button whenever resources are regenerated. The screen should build against the current helpers and show the toolbar the same way other screens do. Found and freed sizes should still display properly formatted, and tapping the clear button should still start cleaning.

Right now the fragment does four things I care about. In initView it calls setTransparent on mToolBar and sets the button label to the "stop" string. onClearBtnClick is bound through @ViewClick(value={2131296795}) and calls startClear on the presenter. In the scan-finish branch of setScanFinish, the notice text is built from FileSizeUtils.formatSize applied to the presenter's getFoundSize. clearCacheFinish uses the same helper to format the freed byte count l.

The need comes from shared code moving underneath this screen. A sibling fragment is being moved onto the same toolbar call in place of setTransparent: the game search report screen. The byte formatter this screen uses now lives in app.crypto.StreamUtil with the same formatSize shape. The old import probably no longer resolves, so I'll check whether FileSizeUtils still exists anywhere before removing it. For the toolbar, I want this screen to use the same call its siblings now use. That keeps header styling consistent rather than leaving one screen on a legacy path.

The click binding is a separate hazard. A literal like 2131296795 is only meaningful for one particular build of the resource table. Once ids are renumbered, the annotation can end up pointing at nothing, or at a different view. I'll switch it to the symbolic R.id.fragment_app_clear_button. Before doing that, I need to confirm that this id really is the clear button in the fragment's layout. The binding exposes the button as clearButton, so the XML id may be named differently, and I'll check it. I could wire a plain click listener on the binding's clearButton instead. However, the rest of the codebase, including the report fragment, uses @ViewClick with R.id constants, so staying with the annotation keeps the pattern uniform.

For the formatter I'll keep the call sites unchanged apart from the class name. Both still pass a long and drop the result into a format argument of a string resource. That means the string resources playmods_text_app_clear_tip_were_found and playmods_text_app_clear_tip_clean_up_end stay exactly as they are. One thing still needs checking: that StreamUtil.formatSize renders units and rounding the way the old helper did. Zero bytes is the edge case I care most about, because a scan that finds nothing would show it in the notice. The Javadoc on clearCacheFinish names FileSizeUtils, so I'll update that wording as well so it doesn't point at a class the file no longer imports.

Nothing else in the fragment's behavior should shift. The setScanFinish branches keep their labels and gravity. clearCacheFinish still hides the button and notice with 8, stops the size animation, and sets the recycler to 4 so it keeps its space. Beyond this file, other screens are taking the same toolbar rename, and I'll search for any remaining callers of setTransparent or the old formatter so the build stays whole.

A test should pin down the following. Tapping the clear button reaches startClear on the presenter, which is the part most likely to break if the resource id is wrong. After the scan-finish state, the button reads the "clear" string and the notice shows the found size formatted. After clearCacheFinish with a known byte count, the text contains the formatted value, the button and notice are GONE, and the list is INVISIBLE. A quick visual check that the toolbar matches the sibling screens would cover the styling change.